The "more moments" news list has two problems. When a load-more request fails, the next scroll skips a page of results. List rows that get recycled also sometimes keep a video block or content text from an earlier item. Paging should stay consistent after errors, and every row should show only its own item's media and text.

Today the onFail callback only ends the pull-to-refresh and shows a toast. mCurrentPage is probably advanced before the request is sent, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. I roll the counter back in onFail, but only when mRefreshType is false, which I read as the load-more path, and only when mCurrentPage > 0 so it never goes negative. A pull-to-refresh resets paging anyway, so I leave that path alone. I still need to confirm where the increment happens so the rollback matches it exactly.

In the adapter's convert, the video-first / image / text branches set only whatever fits the current item. A recycled holder can therefore keep moment_vedio_layout visible or keep stale moment_content_tv text. Resetting both after the name, status and time are set, before the branches run, fixes this more simply than adding else-clauses to every branch. A test should fail a load-more and check that the same page is requested next. It should also scroll a mix of video and text items and confirm no row shows another item's leftovers.